The video player has several edge-case failures. With audio-only mode on but no audio sources, playback and quality switching get an empty or missing source list instead of falling back to video qualities. Reporting crashes when an address has no ".com". The buffered-size statistic overflows and goes wrong on long or large buffers. Preparing a local file still starts a network play-info load. After release, timers keep running. Each case should behave sensibly: video qualities play, the host is still reported, the figures are correct, local files play directly, and a released player goes quiet.

Two places pick a source map. In the quality-switch path, audioOnlyMode alone chooses audioMap, even when audioMap is null or empty. In single-mode playback the condition is audioOnlyMode || audioMap non-empty. Because && binds tighter than ||, audio-only mode passes a null or empty audioMap to selectAndPlay. I want one rule in both places: audio plays only when audioMap has entries, and otherwise qualityMap plays. In single mode that means dropping the audioOnlyMode term. The comment says audio wins whenever entries exist, and that stays true. The quality-switch path still needs audioOnlyMode, so there I add the non-empty check.

hostFromUrl takes the substring from after "//" to indexOf(".com") + 4. When ".com" is missing, the end index is 3, and substring throws whenever the start is beyond 3. Guarding the call would hide the host entirely. I would rather take everything up to the next "/" after the start, or the rest of the string if there is no slash. Addresses that do contain ".com" keep the current behaviour. An address with no "//" still starts at index 1, which is odd but does not throw.

The buffered_size statistic computes bufferedSize * 5000 / duration. The product is probably done in int, so it overflows once bufferedSize passes a few hundred thousand. Casting bufferedSize to long before the multiply keeps the same formula without the overflow. The sibling CcMediaPlayer builds the same value from downloadSize, so it gets the same cast for consistent reports.

In prepareAsync, startPlayInfoLoad runs before the local check, so local playback still fires a network load next to super.prepareAsync. I move the local branch first and return from it. I also treat an already-set localPlayback as local, because a local data source may have been set while vid remains from earlier use. CcMediaPlayer does the same with isLocal in both prepare and prepareAsync. release only nulls listeners and cancels taskTimer. Play and report timers could still fire against a released native player. So I mark the player released and cancel both timer groups before taskTimer. I still need to check that the timer callbacks and other entry points read the released flag.

Tests should cover these cases. With audio-only mode on and an empty audio map, both first playback and a quality switch should use video qualities. hostFromUrl should handle addresses with and without ".com", with and without a trailing path. A large bufferedSize should give a positive, correct buffered_size. prepareAsync with no vid, or after a local source was set, should never start a play-info load. After release, no play or report timer task should run.